Several defects in the database helper corrupt or lose data, mostly in GPRS connection logs. A log line with no newline, or the end of the stream, makes parsing throw. The connection type comes from the balance field. Disconnect-only records fail because a date is parsed as a signal level. The latest balance and signal can come from any row, not the newest. Each error written to the Windows event log adds another appender, so entries repeat. Password hashing depends on the platform charset. Streams and statements stay open. Parsing, the latest-value reports and error logging should be correct and predictable.

The log-file readers (three similar loops) read the stream in blocks into rawData. Each block becomes a UTF-8 string. Any leftover from the last block, held in temp, goes in front of it. The text from the last "\n" on, that newline included, goes back into temp. Two inputs break this. When is.read returns -1, new String(rawData, 0, read, ...) throws. When a block has no newline at all, lastIndexOf gives -1 and substring throws. A long record or a short final read can do that. In all three loops I stop on a negative read. If the combined text has no newline, I keep it all in temp and continue, so it waits for the next block. The loop is a do-while on is.available() > 0, so continue goes back to that check. I still need to look at what happens to a leftover in temp once nothing more is available. I also close is after each loop, since nothing closes it now.

In the GPRS loop, the branch that takes the connect date from fields[2] also sets the type flag from fields[1].equals("0"). But fields[1] is the balance, parsed into column 4 in the next lines. The type has to come from fields[3]. In the two-field branch, fields[0] is parsed as the disconnect date, yet it is also fed to Integer.parseInt for the signal. That can only fail. The signal should be null there, like the balance and type.

The latest-balance and latest-signal queries select imei, balance (or `signal`) and max(conndate), grouped by imei. The non-grouped column is not tied to the row holding the max, so the database may return any row's value. I considered sorting and keeping the first row per imei in Java, but that pulls the whole table over. Instead I join gprs to a subquery of max(conndate) per imei and read balance and signal from the matching row. If two rows share the same max conndate, the map keeps whichever comes last. That is acceptable, but a test should not rely on which one wins.

The event-log helper looks up a logger by a fixed name and adds a new NTEventLogAppender on every call. Log4j loggers are shared, so every later error goes out once per earlier call. I add the appender only if the logger has none. The level is still set on each call, as now. Password hashing calls getBytes() with the platform default charset and then decodes with UTF-8. Hashes of non-ASCII passwords then differ between machines. I encode with UTF-8 explicitly. The fallback branch for UnsupportedEncodingException stays as it is.

There are smaller leaks too. The language-file reader never closes its BufferedReader. The script runner never closes its Statement, on the COMMIT path or the ROLLBACK path. I close them at those points. A try-with-resources would be cleaner, but it would reshape methods whose other exits I would have to check first.

Tests should cover these cases. A log whose block ends without a newline must still parse. Empty input and end of stream must be handled. A four-field GPRS record must store the type from its last field. A two-field disconnect record must insert with null signal, balance and type. The balance and signal maps must return the newest row's values when older rows differ. Logging several errors must not multiply event-log entries. A non-ASCII password must hash the same way regardless of the default charset.